The dialog setup code in OthersesActivity casts the result of every dialog.findViewById call to TextView, Button, LinearLayout, ProgressBar or CardView. These casts are redundant, because findViewById already returns the type that is assigned. The IDE flags each of them as a redundant cast, and they add clutter to methods that are already long. The unlock dialog, the free-coins/rewarded dialog and the exit dialog should read cleanly, with no behaviour change. The same views should be found and the same text, visibility and click handling should apply.

Each dialog in this activity follows the same pattern. It creates a Dialog, sets the content view and a transparent background, and then pulls out child views with explicit casts, such as (TextView) dialog.findViewById(R.id.vi_na_uz), (Button) dialog.findViewById(R.id.prodolzhit_net), (LinearLayout) dialog.findViewById(R.id.ShowRewAds), (ProgressBar) dialog.findViewById(R.id.LoadRewardedProgres) and (CardView) dialog.findViewById(R.id.rvRemoveAdsDialog). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore a no-op that the linter reports as redundant.

The fix is to drop the casts and keep each declared local type exactly as it is. The types, TextView, LinearLayout, Button, ProgressBar and CardView, carry the information the cast used to carry, so inference still yields the same view class. I considered switching to view binding or a helper that looks views up, since the repeated findViewById calls across three dialogs hint at that. That would mean new layout binding classes and a wider refactor of long methods with many listeners. It is out of proportion to a warning cleanup and raises the risk of changing behaviour, so I am leaving the structure alone.

The runtime behaviour is identical. A generic findViewById still performs an unchecked cast at the assignment. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would surface at the same line as before. Null results, where an ID is missing from the inflated layout, behave the same too. Nothing here adds or removes null handling, and the calls that follow, such as getPlusIc.setVisibility, SaverCuins.setText and prodolzhit_net.setText, run unchanged.

One edge case is worth a thought. CardView here is probably the androidx one, and dropping the cast only compiles if the declared type resolves to the same class the layout inflates. The import stays unchanged, so this works as long as the project's import matches the XML, which it must already do for the cast to have succeeded. The generic signature also needs a compileSdk of at least 26, which the project probably already uses. Other activities may still carry the same redundant casts, but this task is limited to this file.

The surrounding logic is untouched: the exit relabelling of prodolzhit_net, the unlock coin text, the RewardedAdsSec assignment, and the getGoUpdate()-gated visibility of rvRemoveAdsDialog and rvCloneWebs. The existing comments stay where they are.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings. A quick manual or instrumented pass over the three dialogs should confirm that each still inflates, that the labels and coin counts show, and that the buttons respond as before. An Espresso test opening the unlock dialog and asserting the exit label on the negative button would pin down that the lookups still resolve.